The skill sound code, and the skill code around it, calls the game API through unclear names such as f_12317_ and m_91087_. These do not match the named API the rest of the mod is moving to, so the project won't build cleanly and nobody can tell which sound each skill plays. Each skill should keep its current sound, pitch and volume while using readable API names.

Right now the sound helper picks a SoundEvent per SkillType with an exhaustive switch. Every constant is an opaque field like f_11894_, and playback goes through Minecraft.m_91087_().m_91106_().m_120367_(SimpleSoundInstance.m_119755_(...)). The same kind of naming appears in SkillManager and ClientSkillHandler. Those files are moving to getUUID, serverLevel, isAlive and getInstance, and the client packet send is moving to CHANNEL.send with PacketDistributor.SERVER.noArg(). This file has to move to the same naming or it won't compile against the rest.

I'll map each opaque name to its named counterpart: PLAYER_ATTACK_SWEEP, ENDER_DRAGON_GROWL, BLAZE_SHOOT and WARDEN_SONIC_BOOM, and play through getInstance().getSoundManager().play(forUI(...)). I'll keep the switch exhaustive with no default, so a new SkillType still fails to compile until it gets a sound. METEOR and BEAM_CANNON share one sound today, and I keep that. The comment says the arguments go sound, pitch, volume, and forUI probably takes them in that order too, but I'll check that signature so pitch and volume aren't swapped. A test, or a manual check in game, should confirm each skill plays its expected sound at its existing pitch and volume.